The survey form list does not pass the pin filter that the other content lists (events, laws, news, surveys) now send to the server, so form results can differ from the rest of the app. When the server answers "OK" but sends no data at all, the list does not fall back to its empty state. API failures report the problem message through a hard-coded numeric resource id, which can point to the wrong text or to nothing once resources are renumbered. The form list should filter by pin, show empty state on missing data, and show the correct alert text.

Right now loadForm calls api.getForm with the token, search key, sort, a literal 1, the category code, the current page and a page size of 20. There is no pin argument. The endpoint signature is probably changing to take pin between the 1 and the category code, as it is for getEvent, getLaw, getNewsCGD and getSurvey, so this call has to follow or it will not compile. I'll pass the view model's pin value. How pin is set and reset alongside searchKey and categoryCode still needs a look.

The empty check compares form.data?.totalElements and form.data?.numberOfElements to 0. A null data makes both comparisons false, so the code skips the "none" branch and goes on to the merge path instead of reporting empty. I'll add an explicit form.data == null test in front. Since && binds tighter than ||, this reads as "no data, or both counts zero", which is what I want. The return@subscribe keeps the existing list untouched in that case.

The error path passes the string "Resource:2131689501", a compiled id baked into text that observers must parse back out. That breaks silently whenever resource ids shift. Passing R.string.alert_prob_msg directly is sturdier, but onApiError then has to accept a resource id. That is a shared base change, and observers will need updating too. Both loadForm and the category loader use this path, so I'll change both. A test should check three things: a null-data "OK" response yields "none", a non-OK code raises alert_prob_msg, and the pin value reaches getForm.